The vehicle dashboard shows a vehicle's limits and contact, but it gives no way to reach that vehicle's limit-change report, its drivers or its fuel history. A fleet manager who opens a vehicle is stuck there. The report button on the dashboard should open the limit-change history for that vehicle, with its plate carried along. The test for the report list should also start from the dashboard and follow that button, instead of opening the report screen directly, so it proves the real path a user takes.

Right now TransactionHistoryReportListActivityTest builds its own Intent for TransactionHistoryReportListActivity with VEHICLE_ID 7001 and VEHICLE_PLATE "34ABC123", then waits for rv_transaction_report to hold one item. That only checks that the list loads once the extras are right. It says nothing about how a user gets there. VehicleDashboardActivity receives VEHICLE_ID, PLATE and IS_ACTIVE, and it is the natural place to start from, but btn_transaction_report has no handler. So the screen can't be reached from the dashboard at all.

I'm wiring btn_transaction_report to start the report activity. It passes vehicleId and carries the dashboard's PLATE extra over as VEHICLE_PLATE, since the report reads that name and the dashboard receives PLATE. I use a plain startActivity, not changeLauncher, because the report changes nothing the dashboard has to reload. Drivers is different: btnUserInfoEdit goes through changeLauncher so that edited limits come back with RESULT_OK. The fuel-history button opens TransactionTabActivity on the successful tab. The extra names on each side are the edge case here: if they don't match, the plate quietly drops out.

The test should start the dashboard with VEHICLE_ID 7001, PLATE "34ABC123" and IS_ACTIVE true. It taps btn_transaction_report through FleetManagerSession.tap, takes the started intent from shadowOf(dashboard).getNextStartedActivity(), and builds the report activity from that intent. The existing wait for exactly one row stays, so it now checks that the dashboard's button forwards the vehicle id correctly. I'm renaming the test to say that it is the dashboard's button being exercised.